The DTOs in this module and many others import JsonClass and a JsonName annotation from packages like json, pg, jsonbind and serialization, and some use the unclear name h_2. I want them all to use Moshi's own annotations consistently, so code generation and key mapping behave the same everywhere.

NoticesDto currently takes JsonClass and JsonName from a package called json. Across the codebase the same pair comes from several differently named packages, and in the IPO request classes the class annotation is even called h_2. That inconsistency makes it unclear which adapter generator processes which class. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. Moshi's property annotation is Json rather than JsonName, so each usage becomes @Json(name = ...). I keep the name arguments as they are, mapping "naufor" to naufors and "esg" to esgs.

Nullability semantics stay put. naufors remains a required non-null list, and esgs remains nullable. The @Keep annotation and the internal visibility also remain. Other DTOs get the same treatment, including the positional @Json("rq") form. A test should parse a payload with and without "esg", confirm both field mappings, and check that a missing "naufor" fails.